Back-end actions that work with assets, such as saving, reading, searching or removing them, have no common way to reach the asset services on behalf of the user they run for. Every executer has to wire this up itself. Asset-handling executers need a shared, user-scoped way to get at assets.

BEExecuter already carries the userContext for the request, and its execute method runs executeProcess and then audits the outcome. Nothing in the base class lets a subclass reach assets, so an executer such as SaveAssetBEExecuter would have to build an AssetsHandler itself. It would also have to decide which user to give it, and that choice could differ from one executer to another. I want one protected place that builds an AssetsHandler from a UserData wrapping the executer's userContext. A second helper returns the handler's typed AssetsActionsAPI, so subclasses do not repeat that wiring.

AssetsHandler also has a no-argument constructor. Using it here would quietly lose the user, which is why I build the handler with the context. The generic createAssetAPI lets a caller ask for, say, Account or Asset<?> without casting. A test should save an asset through the executer, update it and remove it. It should also check that an unknown implementation is refused and leaves nothing stored.